The second team's flag URL on the match bean is exposed through the oddly doubled getGetTeamName2Url / setGetTeamName2Url accessors, unlike the first team's getTeamName1Url. Callers should use a naming that matches the first team's, so the two URL pairs read consistently.

Right now MatchesHomeBean holds the second flag URL in a field literally called getTeamName2Url. Its accessors picked up that name, so they became getGetTeamName2Url and setGetTeamName2Url. Meanwhile teamName1Url has plain getTeamName1Url / setTeamName1Url. The cause is only the field name. Adding plain aliases next to the old pair would keep the confusing shape around. I'd rather rename the field to teamName2Url and give it the matching accessor pair. With that done, the explanatory comments on the field and accessors no longer have anything to explain, and they can go.

Since the old methods go away, every caller has to move to the new names at the same time. That includes the Glide load in MatchesHomeFragmentAdapter, the setter in HomeScreen and in ResultHomeFragment's load-more parsing, and the Team2Url intent extras in LiveHomeFragmentAdapter. Other files probably call it too, so I'll search the project for getGetTeamName2Url and setGetTeamName2Url. The JSON key "TeamFlag2" and the intent key "Team2Url" stay as they are. The check that matters is that the project compiles, and that a bean filled with setTeamName2Url returns the same value from getTeamName2Url.